The quick-start activity still loads its banner through the old banner-specific loader in the banner package. The SDK's ad loading now lives in a core loader, so the sample should show that entry point and keep building with the current library.

Today QuickActivity imports BannerAdLoader from the banner package and builds it with the activity. It then sets the GDT and TT position IDs on it. This call happens after the listeners are set up, so device browsing is already running when the ad request goes out. The loader type is probably moving into the core package as AdLoader, and that is the class integrators should use. I am switching the import and the local variable's type and constructor to AdLoader. I am keeping the same constructor argument and the same setGdtPosition and setTtPosition calls. I am not keeping a wrapper or an alias for the old name in the sample, because the sample is meant to show the current API.

The rest of the file still needs a look for calls on advertisement further down, such as a load call or a listener hookup. I need to confirm AdLoader has the same methods with the same signatures. Other samples or docs that mention BannerAdLoader probably need the same update. A build of the sample should confirm the new import resolves. A manual run should confirm the banner still requests ads after browsing starts.